On the live tracking map, tapping a route's airport marker instead of a plane leaves the loading bar and progress HUD spinning forever. Tapping a real flight should also make the plane-details button visible. The wait should end cleanly whatever marker is tapped.

FlightSelectTask runs after a marker tap. It walks owner.flights looking for the flight that matches the marker. When it finds one, it fills the panel, sets the planeDetailsButton listener and breaks out. The tap has already shown LiveTrackingFragment.loadingBar and progressHud. Only the flight path leads anywhere that probably clears them. An airport marker matches no flight, so the loop runs to the end and nothing dismisses the spinner. The details button also stays hidden, even after a flight has been found.

My fix checks whether the loop ran through every entry, i == owner.flights.size(). If so, no flight matched, and I hide loadingBar and dismiss progressHud right there. I won't dismiss them unconditionally after the loop, because the matched-flight path may still depend on the wait staying up until later work finishes. In the matched branch I set planeDetailsButton visible next to the listener.

The activity version of FlightSelectTask needs the same two changes against LiveTracking. Tests should tap an airport marker and assert the loading bar is GONE. They should also tap a flight and assert the details button is VISIBLE.